The app has almost no tests that drive real screens: the main page list, the page viewer with ayah selection and bookmarking, dual-page landscape mode, and translation download and display. Writing such Robolectric tests today means repeating runner setup, assertion imports, looper pumping and view lookup in every test class. I want a common base that any UI test can extend, so new tests can open an activity or dialog, find a widget in it, and wait for background work. Without that, regressions in these flows go unnoticed.

Today TestData is a final static helper holding two methods. writeTable opens an SQLite file with openOrCreateDatabase, creates one table and inserts each row through placeholder marks. waitFor sleeps 25 ms and idles the main looper up to 200 times, then asserts the condition. Tests using it still have to declare their own runner and import Assert. The new end-to-end tests, such as AppTest, want to inherit all of that. They create fixture tables with a CREATE-AS-SELECT style helper rather than row arrays, so writeTable can go. Any remaining callers of writeTable still need a look, though.

I turn TestData into an abstract class that extends Assert and carries @RunWith(RobolectricTestRunner.class). JUnit picks up the runner annotation from the superclass, and subclasses can call assertEquals and assertTrue without qualifying them. I add find, which starts from an Activity's or Dialog's decor view, or from a plain View. It walks depth-first and returns the first view that is an instance of the requested class, or null if there is none. Passing any other kind of object fails with a ClassCastException, and that is acceptable in a test helper. Looper pumping moves into idle, which calls ShadowLooper.idleMainLooper(1000). Probably that argument lets delayed posts run too, and not just queued ones. waitFor keeps its 200-try bound and 25 ms sleep but uses idle, and it now declares Exception so that callers can simply throw.

The coverage itself lives in the subclasses. They should pin down recent-page ordering, ayah selection and bookmarks, two images in landscape, and the translation list. Those tests also expose app fixes that go with this work, such as finishing the bookmarks contextual action mode when the list is reset.